The lookupContact helper in the call history view holder copies the phone number into a local variable named tel and then only uses that copy. This adds noise to a small method. The parameter should be used directly, with the lookup behaving exactly as it does now.

Right now lookupContact assigns phoneNumber to a local String tel. The only use of tel is passing it to Uri.encode when the PhoneLookup CONTENT_FILTER_URI is built. The variable never changes and never adds meaning. It looks like a leftover, maybe from a point where the number was normalized before the lookup. Nothing in the method depends on it being a separate variable, so I can pass phoneNumber straight into Uri.encode and delete the alias.

The behaviour should stay identical. The same string gets encoded and the same URI gets built. The query projection of DISPLAY_NAME and LOOKUP_KEY is untouched, and so is the cursor handling. A null or empty number reaches Uri.encode exactly as it did before. I don't see anything else that needs to change. A test only has to confirm that a known number still resolves to the same display name and lookup key.